The error screen fragment no longer fits the shared fragment base class. Its overrides for setting screen texts and applying the status-bar top inset use hook names that the base class now defines differently, and it reaches the host's logout callback and its ProfileViewModel in a way that the other screens have moved away from. It should follow the same base contract and wiring as the other fragments while behaving exactly as before: same title, same inset and status-bar handling, and the same logout-and-restart flow for unregistered users.

Today ErrorFragment overrides bindViews to fill in its title and other texts, and applyTopInset to force light status bar icons and offset the toolbar. Fragments across the project use several different names for these two hooks: setupTexts, setTitles, bindTexts, applyTopInset, applyHeaderInset. The base class is being unified, so the overrides have to move to the shared names, setNextButtonText for texts and setToolbarTopMargin for the inset. The bodies stay the same; only the signatures change. The restart path calls hostCallbacks().logoutFreebankCallBack, and I am switching that to getFreebank(), which is probably the accessor the base class offers now. I still need to check that it hands back the same host object, so a null callback still means nothing is invoked.

The ProfileViewModel is currently built by hand. The code makes an OwnerProducer from this fragment, gets a scope from KoinScopes.getKoinScope, and passes both to createViewModelLazy through ViewModelStoreLambda and ViewModelFactoryLambda. Koin's viewModel() delegate, which OtpFragment and the main screen already use, also scopes the model to the fragment's own store, so the lifetime does not change. What may change is the Koin scope the model resolves from. I need to confirm that ProfileViewModel and its dependencies are registered where the default delegate looks, and not only in the custom scope. I am not copying the getKoinScope().let { viewModels(...) } form that CreditDetailsFragment still uses, because the plain delegate is shorter and matches most screens. Once nothing else uses createViewModelLazy here, its import goes.

The other fragments need the same hook renames, and the base class needs the matching declarations. A test should check that the title text is set, that the inset reaches the toolbar with light status bar icons forced, that load() is still called on the view model, and that on restart an unregistered user's logout callback runs, or is skipped when it is null, before AuthActivity opens with the clear-task flags.